The create-category dialog can be dismissed by tapping outside it or pressing back, even though it is built as non-cancelable. The duplicate-name check is also too broad: a new or edited category name such as "work" or "home" is rejected just because it appears inside an existing name like "Homework". Only whole names, ignoring case, should count as duplicates, and the dialog should stay up until the user acts.

The base dialog fragment takes an isCancelable flag but applies it only to the Dialog it builds in onCreateDialog. The DialogFragment keeps its own cancelable state and probably copies it onto the dialog later, so the dialog ends up cancelable anyway. I'll also call setCancelable(isCancelable) on the fragment itself inside onCreateDialog. That way both states agree, and every subclass gets the fix without overriding anything. The class doc needs to say the fragment now carries the setting. In the Robolectric test I'll check shadowOf(dialog.dialog).isCancelable for CreateCategoryDialog, so the dialog that is actually shown is what gets pinned.

For names, the validators seem to reject any name that is contained in an existing category name, not only exact matches. CreateCategoryDialog.isValidNewName and EditCategoryDialog.isValidEdit should compare whole trimmed names, ignoring case. The tests then need cases in both directions. "HOMEWORK" and "homework" must fail against "Homework", and "work" and "home" must pass. Typing "homework" in the live dialog should disable save, while " Ideas " enables it. The empty-name and 30/31-character limit cases stay as they are.